The binding class that holds the views of the widget task-group picker screen is called DateRangeDialogBinding. The name suggests it belongs to a date-range dialog, which misleads anyone reading WidgetSelectTaskGroupAct or the binding itself. The binding should carry a name that matches the act_widget_select_task_group layout it binds. Its behaviour should stay exactly the same.

Today WidgetSelectTaskGroupAct keeps a public `binding` field typed as DateRangeDialogBinding. After it finds the views with ViewFinder, it builds that binding from the root ScrollView, the collection container, the "all" and "uncataloged" rows, and their two count TextViews. The class's own doc comment says it is for act_widget_select_task_group, so only the name is wrong. Nothing about dates is involved. I'm renaming the class, and moving its file to match, to ActWidgetSelectTaskGroupBinding. That follows the usual layout-to-binding naming convention and is the name anyone reading the layout would expect.

The constructor signature and fields stay the same, so in this activity I only need to change the import, the field type and the constructor call. Other code may still refer to the old name, probably anything touching `binding` from outside, because the field is public. I'll search the project for DateRangeDialogBinding before finishing. The only real check is that the project compiles and the picker still shows its counts. A behaviour test adds nothing here.